The sound-list adapter, and to a lesser degree MainActivity, are noisy in the IDE inspections and lint: redundant local variables, a parameter copied into a second final local for no reason, variables set to null and then assigned straight away, a block of unused values in the favourite-removal click handler, and casts the compiler does not need. The warnings hide real problems and make these long methods harder to read. I want these spots cleaned up so they no longer raise warnings, with the app behaving exactly as it does now: same rows, same menus, same favourites handling, same progress bar.

The adapter has collected small issues that the inspector flags one by one. In onCreateViewHolder the new RecylerviewHolder goes into a local that is returned on the next line. setData takes pos and at once copies it into a final local position, and then uses both names: tvTitle reads soundArray[pos], and the later code uses position. Both permission-granted branches declare a ContextMenuDialogFragment as null and assign it from newInstance(menuParams) a few lines later. In the onTick of the countdown, i is cast to int before setProgress. None of these changes behaviour. They only add noise.

The one part that needs real thought is the favourite-removal onClick when TAG_NAME equals "f". It reads sound[position], turns it into a String, parses that back into an int y, and never uses index or y. The round trip yields the same int and has no side effect I can use, so the three lines are dead. The one thing they can do is throw if position is past the end of sound. I will drop them, and I expect sound to be at least as long as the list the adapter shows, since setData already indexes it by the same position. That match with FragmentFavorite.soundNick, which the next line indexes, is worth a quick look, because after this change nothing touches sound there before soundNick does.

For setData I keep a single name. I rename the parameter to position, keep it final because the anonymous listeners capture it, and read soundArray through it. I prefer that to keeping pos and dropping the local, because the rest of the method, and the listener bodies, already use position. The rename leaves all of that code unchanged and only the title line has to be edited. The row-colour comment about wrapping with % 14 stays as it is, since no index logic changes.

For the two menu blocks I declare mMenuDialogFragment at the point of assignment. I do not lift it into a field. It is only used to call show in that scope, and a field would keep a dialog reference alive past the click. For the progress cast, the cast only compiles away cleanly if i is an int or a narrower integer type, and the increment and setProgress(int) suggest it is an int. If the build complains, that tells me i has a wider type, and then the cast has to stay.

MainActivity gets the same treatment. findViewById is generic, so the FrameLayout casts passed to AdaptiveBannerAds and appodealBannerCallbacks can go, along with the FrameLayout import they needed. This relies on those parameters being typed as FrameLayout so inference picks it, which is probably so but the compiler will confirm it. The rate and policy intents are only built and started, so they can be passed straight to startActivity. MediaPlayerCheck still runs first in each case.

A test should show that nothing observable moves. The list shows the same titles and row colours. Long-pressing a row with the media-audio permission granted, or on the older path with storage permission, still opens the context menu. Removing a favourite in the "f" tab still clears the preference and resets the icon to ico_fav. The countdown still fills the progress bar one step per tick and sets bolCountDown. A lint run should show these warnings gone with no new ones.